Two problems in the account list. A recycled card that last showed a monthly-income account keeps the "Amount payable Monthly" label when it is bound to another scheme. NSC accounts opened before March 2003, which have no rate on record, break the list. Each card should show its own label, and old NSC accounts should still display.

In onBindViewHolder, one branch sets payableAmountText and a maturity date of opening plus five years, but never sets payableTitleText. Whatever label the recycled holder had stays in place, so after an MIS bind the card can wrongly say "Amount payable Monthly". I'll set "Amount payable on maturity" explicitly in that branch. The NSC branch defaults years to 2, but only catches ParseException. When findInterestOn finds no rate it probably returns null, and reading .years then throws a NullPointerException. I'll guard against null so the existing fallback of 2 applies, and update the comment to match.

The same unguarded lookup exists in the tax list adapter and twice in the tax details activity, so each needs the same guard. The KVP tax row never sets taxPayable either, so it needs "₹ 0.00". Tests should bind one holder to the MIS account first and then to each other account, and check that RD and a pre-2003 NSC card read "Amount payable on maturity". The tax tests should check that KVP and old NSC rows show "₹ 0.00" after a row from another scheme.